The upload code in GoogleDriveSync builds header values in throwaway local variables before passing them to setRequestProperty. One of them, Content_Range, breaks the usual naming style. This makes the request setup harder to read. Inline those values into the calls. Behaviour and the headers sent must not change.

In three places the upload path stores a header value in a local that is used once on the next line. The empty-session branch puts Long.toString(0L) into message and sets Content-Length from it. Before sending file content, the code builds the "bytes 0-(len-1)/len" string into Content_Range, an odd mixed-case name, and sets content-range from it. The small-file branch puts Long.toString(len) into message and sets Content-Length from it. None of these locals is read again, so passing each expression straight to setRequestProperty gives the same header names and values. The nearby comments, the PATCH override, the gzip path and setFixedLengthStreamingMode all stay as they are.

I am not fixing the "bytes 0--1/0" value that an empty file produces. The comment already notes it, and changing it would alter behaviour, which is out of scope. A behaviour fix belongs in a separate change. No other code depends on these locals. Existing tests that check the headers sent for an empty file, a file of 1000 bytes or fewer, and a larger gzipped file should pass unchanged.